On the download-in-progress screen opened from the download tab's header, videos that have already finished downloading still show up beside the ones that are waiting or running. Worse, the pause-all / start-all button rewrites the status of every kept video, finished ones included, so one tap can make a completed download look unfinished again. The screen should list only videos that are not done yet. Its all-button, and the label it shows, should act on and reflect only those videos. Finished downloads must keep their completed status whatever the user toggles.

In DownLoadVideoActivity, loadVideos, updateAllStatus, pauseAllDownloads and startAllDownloads each get their rows straight from KeepVideoDao.getAll(). The screen therefore lists every kept video, including rows whose downloadStatus is 3, which is the state the test expects once a file is fully on disk. The pause and start loops write 0 or 2 into every one of those rows. A comment in pauseAllDownloads even notes the mismatch: the guard looks at the displayed `videos` list, but the loop updates every stored row.

That is the cause of the damage. Tapping the all-button once sets a completed video's status to a waiting or paused value. From then on the app probably treats it as not downloaded, even though its file still exists. updateAllStatus also counts finished rows when it decides allStarted, so they can affect the button's label too.

I want one definition of "unfinished" that all four call sites share. I'll add a private helper that takes getAll() and drops the rows with status 3, and use it for the listed videos, for the label computation and for both loops. Skipping status 3 inside each loop separately would protect the data, but the list would still show finished rows and the label logic would still count them. A new DAO query would also work, but it touches shared framework code for a rule only this screen needs. Filtering in the activity keeps the change local. I still need to check that getAll() returns a list I can remove from with an iterator.

One edge case: if every kept video is finished, the helper returns an empty list, loadVideos falls through to the empty status, and the `videos` guard in both all-actions stops them from doing anything. Since `videos` and the loop list now come from the same filter, the guard and the loop finally agree.

The test in DownloadsJobTest has to change along with this. It currently starts KeepDownloadService through startDownload and polls until the second video reaches status 1, then expects both titles on the in-progress screen. A service running in the background would race the toggles I want to check, so I'll drop the ServiceController and its imports. Instead I'll keep v003 without running the service, settle, and assert that its status is still 0.

The test should then pin down four things. The in-progress screen lists only "秦香莲·见皇姑". The first click on layer_all_video_down sets v003 to 2, flips the label to "全部开始", and leaves v001 at 3. A second click brings v003 back to 0 and the label back to "全部暂停", and v001 is still 3. The class comment should say the downloads are paused and started again. The tab's edit, select-all and delete flow that follows stays as it is.